The POST command classes do not agree on the names of their shared hooks. Some build the form body in getPostEntity, and RegistrationCommand uses setNoAuthStatus. Response handling is parseResponse in some places and onPostExecuteRequest in others. The hooks should share one name each across every command, so the hierarchy is readable and overrides match.

SpamAbuseCommand extends PostServerCommand. Its form body hook is getPostEntity, which adds a fixed "confirm" = "on" pair and then the ids. Its response hook is parseResponse, which only calls onSpamAbuseComplete on the dispatch handler and never reads the body. RegistrationCommand overrides the same body hook under the unclear name setNoAuthStatus. SendRegistrationTokenCommand handles responses in onPostExecuteRequest. The registration requests call writePostEntity from configureConnection. All of this describes one concept under several names.

I'm renaming these across the hierarchy: the body hook becomes buildEntity, response handling becomes handleResponse, and writePostEntity becomes writeBody. The behaviour of SpamAbuseCommand stays the same. Because these are @Override methods, any subclass still on an old name fails to compile. So PostServerCommand, GzipServerCommand and the other base classes, which I haven't checked, still need the matching rename. A test should confirm that handleResponse still fires onSpamAbuseComplete and that buildEntity still includes "confirm".